Swipe rows misbehave in two ways. A plain tap that drifts slightly to the left on release opens the row's menu, even though the user never swiped. Also, rows that leave the screen stay in the shared list that close-all walks, so the list keeps growing and holds dead views. A row can also be listed twice if it is registered more than once. Only real swipes should open a menu, and the shared list should track exactly the rows currently on screen.

On ACTION_UP the layout opens the menu (animateToState(0)) whenever event.getX() - downX is negative. That holds even for a tap whose finger moved one pixel left, so taps open menus. The class already tracks isSwiping. I will require isSwiping as well as the leftward net movement, so any other release falls through to animateToState(1) and closes. Whatever threshold sets isSwiping now decides what counts as a swipe.

The static allLayouts list only ever grows: register() adds the layout each time with no duplicate check, and nothing removes it. In a recycling list that leaks detached views, and closeAll animates views that are off screen. I will remove the layout in onDetachedFromWindow. Removing it only at detach would lose rows that get re-attached, so I add a per-instance registered flag: register() sets it, and onAttachedToWindow adds the layout back only if it was registered and is not already listed. register() also checks contains before adding. Tests should cover that a small leftward tap closes rather than opens, that registering twice lists the layout once, and that detach removes it while re-attach brings it back.